The app still reports clicks and view visibility changes to the GrowingIO analytics agent by hand, all through the code. JoinGroupActivity, GroupBuyResultsActivity, CheckPastActivity, VideoCommentAttribute, ZeroPastAdapter, MyGroupBuyinfoAdapter and other screens do this. These reporting calls clutter every click handler and every visibility toggle, and they tie ordinary UI code to the SDK. We want the app's own code to stop reporting to this agent. Click handling and visibility behaviour must stay exactly as they are today. Only the analytics side effects should go, so the code is easier to read and keep up.

Right now JoinGroupActivity marks its ButterKnife onClick for back_page and myGroup with @Instrumented. It calls VdsAgent.onClick(this, view) before the switch. Each anonymous View.OnClickListener in the adapters does the same thing. These are the title row listener, the groupLin listener and the inner titleLin listener that opens GoodsDetailActivity. Where viewTv is shown or hidden for the selected title, every setVisibility call is followed by VdsAgent.onSetViewVisibility with the same value. None of these calls changes app behaviour. They only report to the analytics SDK.

I plan to delete the VdsAgent calls, the @Instrumented annotations and the two GrowingIO imports. I will leave everything else in place. I could keep the imports and annotations and drop only the calls. That would leave the compile-time dependency on the SDK for no reason and keep the clutter. Going through all the affected files in one sweep stops the SDK usage from being half in, half out. The same pattern shows up in GroupBuyResultsActivity, CheckPastActivity, ZeroPastAdapter, VideoCommentAttribute and MyGroupBuyinfoAdapter. Where a comment describes the reporting, that comment has to go or be reworded too. One example is the showOKorError doc in GroupBuyResultsActivity. After the sweep I should search the rest of the project for leftover VdsAgent or Instrumented references. The build-level SDK setup, such as Gradle plugins and initialisation, still needs a look. It probably should be handled on its own.

The edge case to watch is keeping the real logic around each call. The setVisibility calls must stay in the same branches. The selection loop in the title listener must still leave exactly one title selected and rebuild the content list. The finish() call on back_page and the Router launches with GOODSID must stay as they are. In JoinGroupActivity, nothing else in each handler depends on the removed line, so taking it out does not change the order of the real work.

To test this, a build should compile with no GrowingIO references left in these files. Tapping back_page should close the screen. Tapping a title should select only that title, show its viewTv, set the text to 15sp, and return the others to GONE at 13sp. Tapping a group or content item should open GoodsDetailActivity with the matching GOODSID.